Actions on the favourites sheet sometimes do nothing. Selecting a favourite, opening its calculation settings, flipping a card, deleting a card or entering edit mode can silently fail when the list of favourites has not yet been delivered to an observer of the view model. This happens most clearly for the activity-scoped view model that the calculation dialog uses. Flipping also goes by list position, so after a reorder it can turn over the wrong card. Every action should act on the favourites as they are now, and a flip should target the tapped city itself.

Every action in FavoritesViewModel looks up its city through favoriteCities.value. That is the LiveData built with asLiveData from repository.getFavoriteCities(). Such a LiveData only collects while something observes it, and it can lag behind the repository. When nothing observes it, or before the first value arrives, the value is null. Then startEditing sets no editing states, and selectCity, editCity, flipCity and deleteCity return early. The fragment now takes a second FavoritesViewModel from activityViewModels for the calculation dialog, and that instance probably never has favoriteCities observed, so its editCity would always do nothing.

I plan to add a private cities getter that reads repository.getFavoriteCities().value.orEmpty() at call time. That reads the flow's current value, which seems to be a StateFlow since .value is available. I prefer this over adding observers just to keep the LiveData warm. That would tie correctness to lifecycle, and it is the wrong place for the view model to get its data. The favoriteCities LiveData stays as it is for the UI. The methods that already look up by id (selectCity, editCity) only change their source.

flipCity should take an id rather than a position, because positions go stale after a drag. It still emits _cityFlipEvents with the index, which it now finds with indexOfFirst. If the id is missing, that gives -1, getOrNull returns null, and the call is a no-op. isEditable and deleteCity keep positions, so I still need to check that adapter positions match the repository order. Every caller of flipCity has to pass an id, including FavoritesAdapterListener's onItemEdited, and I need to check what value the adapter actually hands it. Tests should cover a view model whose favoriteCities is never observed: startEditing, selectCity and editCity must still work. flipCity should toggle the right city after a reorder and emit the current index, and it should ignore an unknown id.